Endless scrolling in the news lists never stops. When the server runs out of pages, the app keeps asking for the next page. Paging should end once the server answers with a page that has no posts, so the app stops making pointless requests.

Right now DownloadNews parses each page into a NewsObject with Gson and builds Header items from getPosts(). It does not record whether anything came back. An empty "Posts" array therefore produces an empty header list, and the scrolling screens probably just ask for the next page again. Nothing tells them the server has no more pages.

I want a process-wide flag, Constantz.haspage. It starts true and is set right after parsing to whether the posts list is non-empty, which is the plainest signal the server gives. I am not threading a return value through the callbacks, because the screens probably already share state this way. The screens that trigger the next page load still need to check the flag and reset it on refresh or when the category changes; that needs a look. If the JSON lacks "Posts", getPosts() returns null and isEmpty() would throw, so that case also needs a look. A test should feed an empty Posts array and check that haspage turns false, then feed a non-empty page and check that it turns true.